The coin reward dialog and the other reward dialogs (conversion, sign-in award, answer) reach the app's shared native-ad config object through the `App` class in inconsistent ways. Some call it through a Java-style getter, one goes through `App.Companion`, and the way `App` now exposes the instance no longer fits those call sites. The dialogs need to reach the instance the same idiomatic Kotlin way so the build is clean. Banner loading in the dialogs and the ad close point recorded on dismiss must behave exactly as before.

In this dialog, the shared native-ad config object is reached in two kinds of places. The first is the dismiss path. After it clears the banner container, cancels the timer and resets the video-ad flag, it calls `setADClosePoint(mEcpm, mAdPlat, mAdPlatEventCode)` on the instance. The second is a group of delayed banner loaders. Each is posted on `dialog_conver_banner` with `CommonUtil.getAdNativeDelayedTime()` and returns early if the dialog is no longer showing. Each clears the container, sets the info-feed ad id from `getSingleAdCode(10000).csjMergeCode`, and calls `loadInfoFeedAdConfig(activity, 100151, dialog_conver_banner, 10002, Utils.getWindowWidth(activity), 160, this)`. Every one of these sites reaches the instance through `App.getNativeADConfigInstance()!!`.

The way `App` exposes the instance is probably now a Kotlin property on its companion, `nativeADConfigInstance`. I infer this because `AnswerDialog` already reaches it as `App.Companion.nativeADConfigInstance`. A Kotlin caller reading a Kotlin property has to use property syntax. The `get…()` form only works when the declaration is a Java getter, so the getter calls here probably stop compiling. Even if they still resolved, this file would disagree with its sibling dialogs about how it reads the same object.

I'm replacing every `App.getNativeADConfigInstance()!!` with `App.nativeADConfigInstance!!`. There is one in the dismiss path and two in each of the six loader blocks. I could instead keep a getter-style function on `App` for compatibility, but that leaves two ways to reach one object. I could also write `App.Companion.nativeADConfigInstance` to match `AnswerDialog`, but the `Companion` qualifier is redundant in Kotlin. The cleanest direction is to drop it there as well. I'm keeping the `!!` assertions. The declared nullability of the instance is not changing, so every call site should fail or succeed exactly as it does today, and the ad behaviour stays as it is.

The loader bodies are repeated almost verbatim. Folding them into one helper is tempting, but it is out of scope here. Each block should keep its `isShowing` guard and its `removeAllViews()` before loading, because those guards protect against loading into a dialog that closed during the delay. There are other accessors nearby, such as `CommonUtil.setVideoAdShowFlag(false)`, `CommonUtil.getAdNativeDelayedTime()` and `CommonInfo.appConfig`. `SignAwardDialog` writes its equivalents as properties (`CommonUtil.videoAdShowFlag`, `CommonUtil.adNativeDelayedTime`). Whether this file's forms need the same treatment still needs a look against how those classes are declared, so I'm leaving them untouched in this pass.

The same substitution has to happen everywhere the old getter is called. In `ConverDialog`, that is the dismiss close point and the two loaders that assign `mInfoFeedAdId`. In `SignAwardDialog`, it is the dismiss path and its two loaders. In `AnswerDialog`, the `App.Companion.` qualifier collapses to `App.`. Other callers in the project probably use the old getter too, and a project-wide search for `getNativeADConfigInstance` should catch them. Any Java callers would still need the getter form, so I need to check whether any exist before assuming a Kotlin-only rename is enough.

This is mostly a compile-level fix, so a clean build is the first check. Beyond that, a test should pin down three things. Showing the dialog and waiting past the native-ad delay still loads the info-feed ad into `dialog_conver_banner` with the same ad id and dimensions. Dismissing before the delay elapses still skips loading. Dismissing calls `setADClosePoint` on the same shared instance with the current `mEcpm`, `mAdPlat` and `mAdPlatEventCode`.